Several toast calls across the app pass a bare `0` as the duration to `ToastUtil.makeText`, including the share-failure and task-load-failure messages in this file. The literal hides what duration is meant and is easy to misread. Every such call should name the short duration explicitly, so the intent is obvious to readers and lint.

In this file, `PathObserver.onError` and `TaskLoadObserver.onError` both call `ToastUtil.makeText(activity, ..., 0)`. In Android, `0` is the value of `Toast.LENGTH_SHORT`, so the toasts already show briefly. The problem is readability. A reader has to know that `0` means short, and the magic number hides the choice of duration. Replacing it with `Toast.LENGTH_SHORT` keeps behaviour the same and states the intent. That needs an import of `android.widget.Toast` here, because the file does not import it yet.

I could add a default duration parameter to `ToastUtil.makeText` instead. That would touch a shared helper, though, and hide the duration at every call site. Naming the constant is the smaller change and matches how the framework API reads. The same literal `0` turns up in many files: the unlock timer, the card event fragment, the Java click listener via `ToastUtil.INSTANCE`, the unlock dialog, the save observers and the activity. So I am sweeping them all with the same replacement and import. No test should see a difference, since the duration value stays `0`. At most a check that each toast still appears is enough.